When a user presses "new species" in the species table, the default Species is built with the old parameter list: moisture class, a max value for recruitment, and parent radius. The Species constructor now takes degree-day bounds and a sapling cap. New species creation should match that, so adding a species keeps working.

The "new species" handler sets up defaults, zero except for lightLevel and nitrogenLevel at 1, and passes them to the Species constructor. The slots after nitrogenLevel get moistClass, recForMax and parentRadius, and nitrogenSpcf is declared but never passed. The handler already declares degreeDaysMax and degreeDaysMin, but they go nowhere. Since the Species constructor's signature has changed elsewhere to take degree-day max and min and a maximum sapling count, this call is out of step with it. I will pass degreeDaysMax and degreeDaysMin in those slots, add a maxSaplings default of 0, and drop the now-unused moisture, recruitment, parent-radius and nitrogenSpcf locals.

The order matters: I put max before min to follow the new constructor. Both are ints, so a swap would still compile, and I need to check the signature carefully. A zero sapling cap may mean no saplings at all, so its meaning needs checking too. A test should create a new species and confirm its degree-day bounds, light and nitrogen levels, and sapling cap hold the expected defaults. The species table columns and any other constructor callers probably need the same update.